Each server-backed UI test repeats the same three-line login with the seeded "operario"/"orion" user. Most copies wait only for the login answer, not for the cached warehouses. Signing in should live in one place and behave the same in every test, so screens start with their data ready.

Right now ConsultaULScanTest, like the other server tests, builds a Result<Void>, calls LoginController.getInstance().doLogin with context, "operario" and "orion", and then awaits login.done. MovimientoEquiposTest alone also waits for Cache.warehouses.getValue() to be non-null. The others can therefore open an activity before the warehouses are cached. That is probably a source of flaky behaviour, and it is duplicated everywhere. I want one protected signIn() on ServerTestBase that waits on both conditions, and every test should call it. That beats a shared @Before in the base class, because some tests change settings or build the activity in their own order, and ScanTest sets the scanner preference only after login.

In this file the test should simply call signIn(), and the now-unused LoginController import goes away. In the other tests, the @Before methods named signIn would clash with the inherited method, so I rename them to signInFirst or signInAndOpen. The existing tests are the check: they should still pass with the cache guaranteed filled.